The competitive reward dialog reaches the popup library through a separate builder wrapper and through width helpers and a popup setting whose names are unclear. It should use the library's own builder and its readable width and max-width names, matching the other dialogs in the app. The dialog must behave exactly as before: it closes only from its own controls and takes 90% of the screen width when no max width is set.

Right now `open` builds the popup with `DialogBuilders.AdDialogBuilder` from the `popup` package. It turns off back-press dismissal, outside-touch dismissal and drag, and calls `requestFocus(false)` before `asCustom(...).show()`. `getMaxWidth` reads `popupInfo.丨il`. If that is 0, it returns `lu4e28Li1LL_2.ll丨L1ii(getContext()) * 0.9f` truncated with `toInt`; otherwise it returns the field. Those names say nothing about what they do. The wrapper is also inconsistent across the project: `NetWorkDialog` imports it from `popupbuilder` and uses different method names (`cancelOnBack`, `draggable`, `build`). I could tidy up the wrapper instead, but building on `XPopup.Builder` directly removes that indirection and gives every dialog the same vocabulary. I am moving the sibling dialogs over at the same time: `GameFailedDialog`, `ClearAllLevelDialog`, `CompetitiveExplainDialog`, `ChallengeExplainDialog` and `NetWorkDialog`.

The mapping is `XPopup.Builder` for the builder, `isRequestFocus(false)` for the focus call, `popupInfo.maxWidth` for the field and `XPopupUtils.getAppWidth` for the width helper. The dismiss and drag flags keep the same names. Behaviour must not move. The back press and outside touch still do nothing, so the close icon and the button remain the only ways out. The 0 check and the 0.9 factor with truncation stay as they are.

Any remaining users of `DialogBuilders` elsewhere still need a look. A test should pin two cases. First, when `maxWidth` is 0 the width is 90% of the app width, truncated, so 1080 gives 972. Second, a non-zero `maxWidth` passes through unchanged.